The course list adapter's cover-image loading code calls its Glide request options "opt2", which reads like a leftover numbered temporary and tells a reader nothing. Please give it a clear, descriptive name so the image-binding code is easier to follow, without changing how covers load.

In the cover-image block of the adapter's bind code, a local called opt2 holds RequestOptions.bitmapTransform(new RoundedCorners(4)). It is then passed to .apply() on the Glide request that loads the cover into sdv_course_img, with the place_holder_course_list drawable as both error and placeholder. The trailing "2" suggests a second options object, but within this block it is the only one. I want to rename it to options, a plain name that matches how Glide's own API describes the object.

This is a pure rename. The value is built exactly as before and is applied at the same point, so the rounded-corner radius, placeholders and URL prefix stay the same. Both uses are within a few lines, so only those two spots change. I should check that no other local in bind is already called options, to avoid shadowing. No new test is needed beyond confirming the build compiles and covers still render as before.